The points record list has two problems. If the driver leaves the page while the points are still loading, the app crashes when the late response arrives. A page that fails to load, whether from a network drop or an error code, is skipped for good, so the next scroll shows the page after it. Leaving the page early should be harmless, and a failed page should come back on the next load-more.

In IntegralFragment, the Retrofit callback for the integral records checks only that response.body() is non-null, then goes on to touch the bound views such as mIntergralNum. If onDestroyView has already run, those views are unbound and null, so a slow response crashes. The simplest guard is to drop the response when mIntergralNum is null. I would rather do that than cancel the Call, because the callback still has to call dismiss() for the loading dialog, and the test checks that the dialog goes away after the activity is destroyed.

The paging counter pag is probably bumped before the request goes out. When body.code is not 0, or in onFailure, it stays bumped, and that page is lost. Decrementing it there, but only when pag > 1, keeps the first page from going below its start. One test leaves the page mid-load; another stops the stub server before a scroll, waits for the network toast, then checks that the next scroll adds the missing row.